Robolectric tests that launch the app through the shared launcher helper, or that touch the content providers, break or act oddly once more than one of them runs in the same JVM. Each test gets a fresh Application, but static state survives between tests. Screens opened by an earlier test stay subscribed to the event bus and react to later tests' events. The database singleton keeps pointing at the previous test's files. Tests should pass in any order and in any mix, as they do when run alone, so that the new friend, cube and news job suites can be trusted.

Today `launch()` in the StartApp helper starts the local server, points the API URL at it and builds the launcher activity with Robolectric. `follow` then builds each activity that gets started, one after another, and returns the one on top. Nothing records those activities. Robolectric creates a new Application for every test but does not reset static fields. Activities that register with `EventBus.getDefault()` therefore stay registered after their test ends, and `DatabaseHelper.mInstance` still holds a helper bound to the last test's application and database files. The next test then gets stale subscribers and a stale database.

I want one reset entry point that works out on its own whether a new test has started. It compares `RuntimeEnvironment.getApplication()` with a remembered application, so calling it many times within one test does nothing. When the application changes, it unregisters every activity opened since the last reset, clears that record, and nulls `mInstance` by reflection. Reflection avoids adding a test-only reset method to production code. I record activities in `launch()` and at each step of `follow`, since those are the places the helper builds them. Activities built elsewhere, for example by StartApp's own `await`, which the new suites call, probably also need to be recorded; I still need to check that. I am making the reset public so that tests that never launch the app, such as FriendProviderTest, can call it before building providers. Otherwise they would read the previous test's database.

Edge cases: unregistering an activity that never registered should be harmless, but I still need to check that. The field name `mInstance` has to match DatabaseHelper exactly. A test should run several launching tests in one class, in varying order, and confirm each sees only its own data and screens.